After a rotation or any other recreation of the main screen, the home tab shows the home page doubled, and a mine page that was open before can show over it. The recreated screen should show exactly one home page, the same as on first launch.

Right now initData always builds a fresh SCHomePageFragment and adds it to frame_content under the tag "homePageFragment". When the activity is recreated, the FragmentManager has already restored the fragments from before. So a second home fragment ends up stacked over the restored one. If the mine fragment was restored too, nothing hides it.

I could keep adding a new fragment and first remove the restored ones. That throws away their state, though, and the tab logic is built on show and hide so state survives. So I look each fragment up by its tag first. I create and add the home fragment only when the lookup finds none, show it, and hide mineFragment when it was restored. The tab listeners then work with these same references. I should probably check that the mine tab's listener adds mineFragment with the tag "mineFragment", or the lookup won't find it. The test recreates the activity after switching tabs. It checks that exactly one child of frame_content is visible and that the home house text shows.